The migration settings helper no longer builds against the current logging and export APIs. Its log calls go through the logger's `instance`, which no longer fits how the logger is now reached. Its config export returns whatever the export utility hands back, but that result can apparently be missing while the function promises a real `File`. The helper needs to compile again. An export that produces no file should fail loudly with an `IOException`, which callers of `exportConfigFile` already expect, rather than passing back nothing.

Today `startMigration`, `exportConfigFile` and the migration result callback all log through `MigrationLogger.instance.logInfo(...)`. The logger is probably now a singleton object, with `logInfo` reachable directly on the type, so the `instance` hop has to go. Other migration and plugin files are being adjusted to renamed or reshaped APIs in the same way, which fits that reading. I only change the call form and keep every tag and message as it is. That includes the "迁移成功" / "迁移失败: message" formatting in the callback.

The more substantive point is `exportConfigFile`. It is annotated `@Throws(IOException::class)` and declares a non-null `File` return. It clears `cachedConfig` and passes the config, `File(parentDir)` and `"migration_config.json"` to the export call, then returns that call's result as is. That result is probably nullable now, meaning "export failed". I could widen the return type to `File?`, but every caller would then need a null check, and the existing contract already says failures arrive as `IOException`. So I convert a null result into `IOException("export migration config to $parentDir failed")`. Callers that already catch `IOException` need no changes. Whether any caller relies on a null return still needs a look, though the current signature makes that unlikely.

A test should pin down three things. First, a successful export returns the file named `migration_config.json` under `parentDir`. Second, when the export utility yields null, the function throws `IOException` and the message includes the directory. Third, clearing the cache still means the exported content reflects the current settings, not a stale snapshot.